The timed receive calls on the base queue declare a different timeout exception from the one callers expect. ConsumerTransaction's timed receives declare QueueException2. Timeouts should surface as one exception type everywhere in the queue layer, so callers catch a single, predictable type.

BaseQueue declares receiveTimed and receiveSelectedTimed as throwing QueueTimeoutException. TransactionalQueue throws that type when the remaining wait reaches zero. Its catch-all lets only that type through unwrapped, and wraps everything else as QueueOperationException. The transaction layer declares QueueException2 instead, so the contract and its callers disagree. I could move the callers to QueueTimeoutException. I prefer moving the base contract to QueueException2, because the transaction and topic code already imports it. Its name is unclear, but it is already the declared timeout type there.

In TransactionalQueue I also have to change what the wait throws, the instanceof pass-through and its comment, the javadoc, and the catches in receive and receiveSelected. Other subclasses, such as RootTopic, need a look so their signatures still match. Tests should check three cases: a positive timeout on an empty queue throws QueueException2, timeout 0 returns null, and other failures still come out as QueueOperationException.